The barcode helper no longer matches the rest of the project. The message catalog, synchronous task and current-activity helpers it imports have moved or been renamed elsewhere, so it does not build. Decoding an image goes through short, unclear class names instead of the ZXing reader, and the application charset is applied through global state rather than per decode. A one-character-or-shorter string passed to the character-buffer helper crashes when it is empty. The rotation check for generated barcodes also needs to follow the intended flag. The file should compile again and decode with the project's charset.

Today the file imports MessageCatalog from a localization package, SynchronousTask, and ActivityTracker. The rest of the project has moved to Messages under core.resources.messages, Task under core.utils, and ActivityUtils under ui.activite. The camera controller already uses those names, and WDApplication uses Messages and sets the current activity through ActivityUtils. So the error paths in decodeObjectBarcode and the scan launcher have to call Messages.getMessage. The scan path has to get the activity from ActivityUtils.getCurrentActivity and hold BarcodeScanLauncher as a Task. I still need to check that BarcodeScanLauncher extends Task and that Task exposes execute and getResult the way SynchronousTask did.

Decoding is the real behavioural part. decodeObjectBarcode first calls a.a.a.f.g.a with the application charset. That is probably a static setter, which would make the charset process-wide state. It then wraps the luminance source in a.a.a.f.j and calls b on a.a.a.h.a.c. These names are unclear, and nothing else in the file explains them. The file already uses ZXing's public BinaryBitmap, RGBLuminanceSource and Result, so I'll use the same library's public entry points. I'll build a DecodeHintType map with CHARACTER_SET set to WDApplication.getInstance().getCharset(), binarize with HybridBinarizer, and call MultiFormatReader.decode with those hints. The charset then travels with each call instead of living in shared state. MultiFormatReader also tries every supported format, which suits a routine that maps whatever format comes back through formatCodeOf. getCharset returns UTF-8 unless the project is in ANSI mode, where it returns windows-1252. The hint carries that same string, so decoding follows the project setting.

toCharBuffer only flips the first character when the string is short. The current condition is chars.length < 2, which also matches an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character case the same and returns an empty array for an empty input instead of throwing.

In the encode path, rotated90 is currently true when either FLAG_ROTATE_270 or FLAG_ROTATE_90 is set in contentType. It is meant to become true only for FLAG_ROTATE_270. This decides whether the computed width and height are swapped, so it changes output dimensions for any caller passing the 90 flag. Before relying on it, I need to look at how FLAG_ROTATE_90 is consumed further down the generation code and by callers. A test should pin the resulting bitmap size for each flag so the behaviour is explicit.

Edge cases in decoding stay as they are. A null result or a reader exception still falls through to the MediaException built from MESSAGES[8]. The bitmap is still recycled before the luminance source is used, because the pixels are copied first. I won't touch the MESSAGES table itself.

For tests, the new Robolectric BarcodeUtilsTest is the natural place. It should encode a known EAN such as 5901234123457 and decode it back, checking both text and format. It should check that an undecodable image raises MediaException, and that an empty string no longer makes toCharBuffer throw. It should also cover generated dimensions with and without the rotation flags. The scan path needs a current activity set through ActivityUtils, and a launcher failure has to surface as MediaException with the underlying message.